Moving troops from an army to a planet through the troop transfer dialog should actually land them: after a transfer, the server's records for both the army and the planet should reflect the new troop counts. When the server write for the giving unit fails, neither unit should show a changed troop load in the client. Otherwise players see troops that exist nowhere, or counts that disagree with the server.

The transfer path, reached through the troop menu item, lets a player pick a target from the troop targets list, enter a count in troopNumFld and press troopToPlanetButton. Underneath, EVRFrame.transferTroops(giver, receiver, count) probably adjusts each unit's troop load and writes both units back to the server. My concern is twofold: a planet target, type PLNT, has to be handled as a real receiver, and the local troop loads may be changed before the writes are confirmed. So a failed write for the giver could still leave the giver reduced or the planet increased in memory.

I want the order to be: check the giver's write, and only when it succeeds apply and persist the receiver's change. If the giver's write fails, both in-memory units keep their previous loads. That is simpler than undoing a change after the fact, and it avoids keeping a half-applied transfer visible to the player. Whether the receiver's own write can fail independently still needs a look.

The test logs in as rhea, selects First Legion and transfers 100 troops to the planet through the dialog. The server's getfleet records for fid 1002 and 1001 must then list First Legion;ARMY with 200 and Coruna;PLNT with 600. It then points m_appURL at an address that cannot be reached, calls transferTroops for 50 troops through reflection, and asserts that the legion still holds 200 and the planet still holds 600.